The air-ticket test classes each keep their own private copy of the helper that picks an airport on the travel screen. The copies differ slightly: only one of them checks that the airport screen actually closes. Air-ticket tests should share one airport-picking step, and every caller should get the same check.

AirTicketTest has a private pick(travel, field, city). It taps the field, opens Air_Select_stationActivity, types the city into edit_search, taps tv_search, and taps the first row of rl_list. AirTest has nearly the same helper, but it also asserts that the select screen is finishing. So AirTicketTest never confirms that the chosen airport came back to the travel screen. If the pick silently failed, the later booking steps would fail somewhere harder to trace.

I'm moving pick into the AppTest base class in the AirTest form, with the isFinishing assertion, so that both subclasses inherit it. I'm not keeping two copies and adding the assertion to the second, because that invites them to drift apart again. AirTicketTest then drops its private pick and its now unused Air_Select_stationActivity import. Its call sites keep the same signature and should resolve to the inherited method unchanged. The existing 北京 → 上海 tests are the check: they should still pass with the stricter assertion.